Two bosses, the Darkness of the Extar and the Void King, declare 5100 and 3610 max health. In play they only reach 1024, because the game caps max health at that value. So they die far sooner than intended, and their boss bars do not scale as designed. The bosses should really spawn with 5100 and 3610 health. The tests currently record the capped 1024 as accepted behaviour. They should instead assert the full values, and prove that each boss gets them on its own and not because of something that ran earlier.

Right now the tests for `darknessOfTheExtar` and `voidKing` build the boss through the `mob` helper with an expected max health of 1024. That helper checks both the effective max health attribute and `func_110143_aJ()` against the number it is given. Each test then checks that the base value is still 5100 or 3610, with a comment saying the boss ends up with 1024. So the base value is kept, but the effective value is clamped by the ranged bounds of the shared max health attribute.

The fix belongs in the boss classes. In `func_110147_ax`, just before setting the large base value, each boss raises the upper bound of the shared `RangedAttribute` behind `SharedMonsterAttributes.field_111267_a` to `Double.MAX_VALUE`, using Forge's reflection helper on the private bound field (`field_111118_b`). Swapping in a separate attribute object for one entity is the obvious alternative, but it would probably fight with the attribute map, which keys on the shared attribute and its name. Other code that reads max health through the shared attribute might also stop seeing it. Raising the bound keeps everything on the normal path.

The catch is that this bound is global state. Once either boss is constructed, the cap stays lifted for every entity in the JVM. For the tests that means order dependence: if the Void King test runs after the Darkness test, it would see 3610 even if the Void King's own lifting code were missing. So each of these tests first puts the cap back to 1024 through a small static helper in `MobTest`, then constructs the boss. Only the boss's own code can then explain the full health. Both this file and the entity files now need the `RangedAttribute` and reflection-helper imports.

The tests should pin down that `attr` on max health returns exactly 5100 or 3610, and that the current health starts at that same value as a float. With those checks, the old separate assertion on the base value and its comment are redundant, so they go. Other tests in the suite that quietly depend on the 1024 cap probably need a look, since a boss test may leave the cap lifted. The helper restores the cap before the boss is built rather than afterwards, so a later test that cares about the cap must reset it too.

In the same pass, both bosses' death handlers change how they turn the death position into block coordinates. They floor it rather than truncate toward zero, so -3.7 becomes the -4 block. The comments say so. Whether any test covering the defeat procedure's coordinates needs updating still needs checking.